The cross-promotion grid adapter builds its Play Store "view" intents from a hard-coded action string instead of the platform's named action. Like similar spots elsewhere in the app, this should use the framework's named values, so the code is clearer and lint stops flagging it.

In MM_Cross_AdsAdapter2, two click handlers each build an Intent from the literal "android.intent.action.VIEW" and a market://details?id= Uri. The package id comes from the first "_"-separated part of the MM_CrossGrid_Utils.packArr2 entry at the clicked position. The literal works, but it duplicates the framework constant Intent.ACTION_VIEW and hides what the intent is for. I am switching both call sites to Intent.ACTION_VIEW. The value is identical, so the resolved activity, the FLAG_ACTIVITY_NEW_TASK flag and the try block around each call stay as they are.

The same cleanup belongs in MM_CrossAdsAdapter, which has the same two literals. Nearby, raw API levels 26 and 19 become VERSION_CODES.O and KITKAT, and an execute(new Void[0]) call becomes the plain varargs execute(). There is nothing new to test. A quick check that tapping a grid item still opens the store listing is enough.